Two tests in ReceptionTest repeat the same eight-line setup. One hands over the Ctrip rental R4001 after its contract is signed. The other opens the contract page of an unsigned R4001. Both open workbench item 102, search for R4001, open Gao Jie's rental and start the handover. The only difference is the extra sample data passed to the workbench. I want that shared path written once, so a future UI or wording change means one edit, and the tests differ only where their scenarios really differ.

At present both handsOverACtripRentalOnceTheContractIsSigned and opensTheContractPageOfAnUnsignedCtripRental call Orders.workbenchItem(102, …). They then search "R4001" in et_search_reception, wait for "Gao Jie", click it, take the opened RentReceptionActivity, wait for "Start handover", click it and wait for "Confirm handover". The first test passes null as the data. The second passes "{'collections': {'contracts': []}}" to empty the contracts collection. Everything after "Confirm handover" appears is the real test body.

I'll pull that sequence into a private static helper that takes the data string, nullable, and returns the RentReceptionActivity with the handover already started. A JUnit @Before can't take a parameter, and the data has to reach workbenchItem before the activity starts, so a plain helper fits better. I'll give it a short doc comment explaining that the data is added to the sample data and may be null. That keeps the null case from looking like a mistake. Since it throws Exception like the tests do, the waitFor and opened calls need no changes.

The steps stay exactly as they are now, in the same order, so neither test changes behaviour. The signed test still checks that gainBackStatus of R4001 is "5" before confirming and then waits for the activity to finish. The unsigned test still clicks "Rental contract" and checks the url extra of the opened page. No other file has to change. I'll check that both tests still pass against the same sample data.